The click listeners in the payment and category screens use noisy parameter and local names such as paramView and localResources. These make the handlers harder to read and maintain. The wanted outcome is plain, descriptive names throughout, with no change in behaviour.

In ChoosePayPayClickListener.onClick the parameter is called paramView and the Resources object is held in localResources. After that, two strings are fetched, choosepay_no_unionpay and choosepay_unknown_pay, and their results are discarded. The body then branches on payModel.payCode equal to "pay_alipay". The names carry prefixes that add nothing. The sibling listeners in this package use the same style, and they are getting the same cleanup, so this file should follow suit: paramView becomes view and localResources becomes resources.

This is a rename only. I keep the two getString calls whose results are ignored, even though they look pointless, because removing them is a separate decision. They probably have no effect, but that still needs a look. I also leave the Alipay branch and its logging untouched. The only risk is missing a later use of localResources inside the method, which would stop compilation, so a clean build is the real check. No new test is needed. The existing payment flow should behave identically.